The book reader screen no longer builds. The switch, page model, page listener, review-word and dictionary data access and word utilities it relies on have been renamed or reshaped, and the activity still calls the old names. I want the reader working again against the current APIs, with its behaviour unchanged. Pages should paginate and number as before. The show-new-word switch should still toggle. Tapping beside the text should still show or hide the title bar. Tapping a word should still refresh its review record, look it up in the dictionary and save new words with their Chinese meaning.

The activity is a consumer of several components that have moved on without it. It registers the new-word switch through setOnSwitchChangeListener and posts pagination through a field called handler. It fills each PageInfo with setIndex and setContent. It implements ReaderPageListener with onPageClick and onWordClick. It treats ReviewWordDaoProxy.getReviewWordsBy and DictionaryDaoProxy.searchWord as observables it can compose directly. It saves with ReviewWordDaoProxy.insert and reads the Chinese meaning through WordUtils.getChineseMeaning. None of these match the current API.

The listener interface is the clearest case. ReaderPageListener now declares onClick(View) and onWordSelected(View, WordInfo, String). The anonymous listener in paginate must implement those two, or it no longer satisfies the interface. The bodies stay as they are: a plain tap flips mTitleLy's visibility, and a word tap hides it and starts the lookups. The other changes are similar renames. The switch callback becomes setOnSwitchStateChangeListener. The handler field becomes mHandler, which I expect lives in the base class and still needs a check. PageInfo takes setPageNum and setText. Saving goes through insertReviewWord, and the meaning comes from WordUtils.getCnExplains, which the word dialog in BookDialogs also uses.

The data access needs more thought. The review lookup now takes a list of words, and the dictionary search probably returns its result directly rather than an observable. I could add observable wrappers inside the proxies. But they are shared, and other callers probably rely on the synchronous form. So I wrap each call at this site with Observable.fromCallable and keep the existing RxSchedulers.ioToMain composition. The work still runs off the main thread, and the subscribers need no changes. For the single tapped word I pass Collections.singletonList(info.getWord()) to getReviewWordsByWords, which keeps the argument immutable and cheap. I keep the existing split as it is: only the dictionary lookup is bound to the activity lifecycle through AutoDisposeUtils, while the review refresh is not.

There are edge cases to watch. fromCallable does not accept a null result. If searchWord returns null for a word that is not in the dictionary, the stream errors instead of emitting, and the error path runs in place of showWordPopup. I need to check what searchWord returns on a miss, and whether that error callback does something sensible in that case. The dictionary is still searched with the lower-cased word, while the original casing stays in WordInfo for display and collecting. Pagination logic is untouched. A saved page beyond the new page count still falls back to the first page, and page numbers still run from zero to pageCount minus one.

Beyond this file, the other renamed pieces must already exist: PageInfo's new accessors, the switch widget's new listener method, mHandler, insertReviewWord, getReviewWordsByWords and getCnExplains. The page adapter that consumes PageInfo and invokes the listener has to use the same names, so it needs a look too.

A test should pin down the observable behaviour. Paginating known text should give pages numbered in order, with each page's text equal to the substring between its start and end. A plain page tap should toggle the title bar. A word tap should query review words with exactly that one word, and search the dictionary with its lower-cased form. Saving a new word should store getCnExplains' output as meaning_cn, and the surrounding sentence as meaning_en. A dictionary miss should be covered explicitly, to show what the user sees.